The social card test likes a Chirper note, comments twice from its card, then takes the like back by tapping the same like button it tapped at the start. It never checks what someone sees after leaving a liked note and opening it again. Such a user should find the like button still checked and be able to take the like back from there. The test should cover that path and confirm the server ends with no like.

Today likeCommentTwiceAndUnlike opens "chirper-status-1" in one nested call and passes the result of signInToChirper straight into openItem, so it keeps nothing to open the note from a second time. After the comment checks it calls card.finish() and taps the original like view again. That only proves the first activity keeps its own button state. It says nothing about whether a freshly built detail screen reads the like back from the item. I want that reopen path covered, because a user leaving a note and returning to it is the likelier way to unlike.

I'll hold the Activity from signInToChirper in a local, which needs the android.app.Activity import. After the card closes I'll also finish the note, so openItem has to build a new FeedActivity rather than reuse the old one. Then I fetch action(note, 1) again and assert it is checked before tapping. A stale reference to the old view would make the test pass trivially, so the fresh lookup matters. After the tap I keep the existing wait for "likeCount":0 on the counts endpoint and the unchecked assertion.

If the reopened screen shows unchecked, the fault is in how the detail reads the item's like state. The FeedItem accessor it relies on probably needs a look. I'll update the class Javadoc to say the unlike happens once the note is opened again, still liked.